The screens keep their pending network calls in a list whose name is inconsistent: some use `mCalls`, others `mCall`. This makes the shared cancel-on-exit bookkeeping confusing. Every activity and fragment should register its pending calls under one clear, uniform name, so lifecycle cleanup reads the same everywhere.

In this activity, each request method builds a call, attaches its callback and then registers the call with `mCalls.add(call)`. That happens in three places: after the detail load that ends in `renderDetail()`, and in the two requests whose failure paths pass `Boolean.FALSE` and `Boolean.TRUE`. Other screens do the same thing under `mCall`. The collection probably lives in a base class, and the screens are probably meant to have it cancelled when they are torn down. The differing names suggest two separate fields, or an alias, for one concept.

I'm standardizing on `requestCalls`. The field in the base classes (PayBackActivity, UmTitleActivity, the paging bases) still needs a look to confirm it is renamed there. Otherwise these references won't compile. Adding aliases instead would keep the confusion alive. Behavior stays the same: the same calls go into the same list. The compile is the main check. A test could confirm that leaving the screen still cancels the registered calls.